The login screen and the other account screens (fingerprint registration, registration input, passcode verification, sign-out, forgot password) cast every findViewById result to a concrete widget type, such as EditText, Button, TextView, LinearLayout or ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. We want these screens cleaned up so view lookups read plainly, with no change in behavior.

Right now LoginActivity's onCreate setup and setupLogo assign fields like userIdField, passwordField, registerButton, forgotUsernameView, loginButton, footerLayout, fingerprintLayout and logoView through explicit casts, such as (EditText) findViewById(R.id.etUserId). Yet rememberUserCheckBox and passwordToggleButton in the same block already drop the cast, so the file is inconsistent. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts pure noise and the source of "redundant cast" warnings. I remove the cast at each assignment and keep the field types as they are. The types stay declared once, on the fields, instead of being repeated at every lookup. Runtime behavior is the same: the compiler inserts the same checked cast at the call site, so a wrong layout id still fails with a ClassCastException on assignment.

I am deliberately not switching to view binding or another lookup helper. That would be a much larger change, and the goal here is only warning cleanup. I leave casts that are not assignments, such as SignOutActivity's inline ((TextView) findViewById(R.id.tvLoginTime)).setText(...). There the compiler has no target type, so the cast is still needed. The same mechanical edit applies across the other activities listed in the task. The build's compileSdk probably already targets API 26 or later, but that is worth confirming. No new tests are needed. A clean compile plus the existing UI flows should be enough, and the lint redundant-cast count for these files should fall.